The focus-and-metering control and the camera control it drives have names that say nothing: one-letter class names and fields like `d`, `p_2`, `q`, `r`, `j`, `o` and `t`. The focus dispatch code and the tests read these fields directly, so nobody can tell what an assertion checks without tracing the code. I want these classes, their fields and their constructor to have names that say what they mean: the active flag, the AF/AE/AWB regions, the timeout handle, the session listener and the external-flash flag. The capture-result check should get the same treatment. Behaviour must not change, and tests must keep checking exactly what they check now.

Today the focus control class `N1` takes a `u` (the camera control), an executor and a `HandlerScheduledExecutorService`. Its state sits in public fields with opaque names. `d` is the volatile active flag and `e` is the preview aspect ratio. `p_2`, `q` and `r` hold the AF, AE and AWB metering rectangles, all defaulting to the empty array `v`. `j` is the auto-focus timeout future, `o` is the session listener and `t` is the external-flash AE flag. The runnable `H1` reaches even deeper, through `control.a_5.i.e.getCropSensorRegion()` and `control.a_5.e.a(...)`. In the tests, a line like `assertEquals(1, focus.q.length)` tells the reader nothing.

Nothing is broken in behaviour. The need is readability. Because the tests assert on public fields, the names are effectively part of their contract, and unclear names make the tests hard to trust or extend. So I am renaming in place. `N1` becomes `FocusMeteringControl` and `u` becomes `Camera2CameraControlImpl`. The fields become `mIsActive`, `mPreviewAspectRatio`, `mAfRects`, `mAeRects`, `mAwbRects`, `mAutoFocusTimeoutHandle`, `mSessionListenerForFocus`, `mIsExternalFlashAeModeEnabled` and so on, and the fields the constructor sets become `mCameraControl`, `mExecutor` and `mScheduler`. The method `d(...)` becomes `getMeteringRectangles`. In `H1`, the chain becomes `mCameraControl.mZoomControl.mZoomImpl` and `mCameraControl.mCameraCharacteristics`.

I could add readable getters and leave the fields alone, but that leaves two ways to reach the same state and keeps the clutter. Adding aliases would be worse because it duplicates mutable state. Renaming the public fields directly keeps the tests' direct-access style and changes only identifiers, so every code path stays identical. Some helpers keep their names for now: `G1`, `H1`, `I1`, `F1`, `afTriggers`, and `listeners` on the camera control. The tests rely on `focus.mCameraControl.listeners` still existing under that name.

In this test file, the imports of `N1` and `u` give way to the two new class names. The `focusControl` helper builds the control with the same characteristics, `AndroidRZoomImpl` and `Runnable::run` executor, and sets `mIsActive` instead of `d`. The capture-result check in the external-flash test calls `onCaptureResult` instead of `a`, so the method in `F1` has to be renamed too. Other users need the same edits: `H1`, the example class that builds a focus control by hand, and probably other callers of `N1`, `u` or `F1.a`. I still need to search the project for every reference, including reflective or string-based ones, before calling it done.

There are a few edge cases. `mIsActive` and `mPreviewAspectRatio` must stay volatile. The empty-rectangle constant must still be shared as the default for all three region arrays. The inactive path must still fail with "Camera is not active." before touching any metering state.

The tests should pin down that behaviour is unchanged. An inactive control fails with that message. An active one with a centered point at size 0.15 produces exactly one AF rect equal to `Rect(1700, 1275, 2300, 1725)`, one AE rect and no AWB rect. It also arms a non-null timeout handle and registers its session listener with the camera control. With external flash enabled, the check returns false for AE mode 1 and leaves the future pending, then returns true for mode 5 and completes it. The same assertions passing under the new names is the proof that this is only a rename.